When a stop is already requested before the external-call polling worker has run its first iteration, it still waits through one blocking dequeue of up to a second before disconnecting. Shutdown should happen right away in that case.

Right now run() exits only when stopRequested() is true, call is null, and the polled flag is set. polled starts false and becomes true only after deQueueExternalCall(1000L) returns. So a worker whose stop is requested before it starts still makes one blocking poll of up to 1000 ms before it calls mQMgr.disconnect() and returns. Dropping polled makes the exit depend on the stop request and a null call only. call starts out null, so an early stop ends the loop at once. The drain behaviour stays as it is: a call handled in one iteration leaves call non-null, which forces another poll.

One trade-off: calls already queued before the first iteration are no longer drained when stop is set that early. I still need to check whether other code relies on that first poll. The loop comment about "the previous poll" should be read to include this initial state. A test should pin two things. First, with stop requested before run(), deQueueExternalCall is never called and disconnect is. Second, a stop that follows a handled call still triggers one more poll.